Several settings-dependent tests each write their own throwaway settings table, and each one treats a missing key differently: some return null, some throw, and one returns "1" for everything. The tests should share one simple map-backed table, so that setting up a key is one line and the behaviour is consistent.

In this config test, the anonymous Settings2.Table returns "0" for CONFIG_firebase_analytics_enabled and "1" for every other key. The test only passes because isUserTrackingEnabled happens to read a key that falls into that catch-all. Other tests repeat the same three overrides (isOpen, getValue, getBlob), with different answers for keys that are not set. I want to move all of them onto a shared MapTable, whose public values map holds the key/value pairs, and have each test state only the keys it relies on.

Because the catch-all goes away here, I have to put CONFIG_firebase_analytics_user_tracking_enabled = "1" in the map explicitly. I still need to check two things. First, whether the config reads any other key that used to get "1" for free. Second, what MapTable returns for a key that is absent or for a blob, because some of the old tables threw and others returned null. The test should still assert that analytics is disabled and user tracking is enabled.